The state constants in the watch protocol parser have names that do not match what each state does. The state that reads the single command byte of a 0x05 frame is called a checksum state. The state that actually checks the trailing checksum has a "2" suffix. The state that reads the frame type byte is called a body state. Anyone reading or debugging the byte-by-byte framing is misled. Each state should be named for the byte it consumes, and parsing behaviour must stay exactly the same.

The parser is a byte-driven state machine. In STATUS_READ_HEADER, a 0x55 byte moves it to STATUS_READ_BODY2 and resets checksum. That state reads the type byte and seeds checksum with it. A 0x0a byte goes to STATUS_READ_LENGTH, a 0x05 byte goes to STATUS_READ_CHECKSUM, and anything else drops back to idle. STATUS_READ_CHECKSUM does no checking. It XORs the byte into checksum, stores it in buffer[0] with pos at 1 so handleCommand sees a bare command code, and moves on to STATUS_READ_CHECKSUM2. That state is the real comparison of sum against checksum. STATUS_READ_BODY also ends in it once pos reaches length. So three of the names describe something else, and the "2" suffixes suggest a second pass that does not exist.

I'm renaming rather than adding comments next to the misleading names, because comments that explain away a bad name tend to drift. The code already shows that risk: the inline comments in these cases have to explain what each state really does. The new names are STATUS_READ_TYPE for the type byte, STATUS_READ_COMMAND for the single 0x05 payload byte, and STATUS_READ_CHECKSUM for the trailing check. That means the name STATUS_READ_CHECKSUM moves to a different state. I have to update every transition carefully so none still points at the old meaning. I'm keeping the integer values 4, 6 and 8 as they are, so anything that logs or compares the raw state number reads the same. The constants are private, so the switch cases and the transitions inside them are probably the only references, but I'll search the class to make sure.

A test should run both frame shapes through the parser, each with a correct and a wrong checksum. For 0x55 0x05 cmd sum it should confirm the command is dispatched with length 1. For 0x55 0x0a it should confirm dispatch after the length and body bytes. A mismatched sum should return the parser to idle. The test should also check that an 0xaa in the header state still keeps it waiting for the header.